The login screen's binding class matches and notifies its two layout variables, toolbarVM and viewModel, by hard-coded numbers 1 and 2. If the project's variable ids are ever assigned differently, the toolbar or view model would be set or announced under the wrong id. The binding should track the project's declared variable ids, consistently with the other activity bindings.

Today ActivityLoginBindingImpl's setVariable compares the incoming id against literal 1 for setToolbarVM and literal 2 for setViewModel, and the two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only work as long as the generated id table happens to give toolbarVM and viewModel those exact values; nothing ties them together. Renaming or adding a bindable variable could reorder the ids, and then a caller passing the project's id for viewModel would land in the toolbar branch and hit a bad cast, or a property-change listener would hear about the wrong field. The fix is to import com.example.findfriends.BR and compare against BR.toolbarVM and BR.viewModel, and notify with the same constants.

I keep the dirty-flag bits (0x40L, 0x80L), the casts and the else branch untouched; only the id source changes. The start, profile, friends-list and friends-stack bindings have the same literals and get the same BR constants so every screen agrees. A test should set each variable through setVariable with the BR id, check it returns true and the right setter ran, check an unknown id returns false, and confirm listeners receive BR.viewModel and BR.toolbarVM.